The shared dialog size constants have names that mislead. The one called "small" is 54 dp, which is larger than the one called "medium" at 48 dp. The comment in the speech panel's inset calculation also says the small size is 8, giving a 56 dp start inset, when the real inset is 102 dp. Anyone reading or tuning the speech panel or the translate button row gets the wrong idea of what these values control. The values should get names that say what they are for, and the comment should match the real numbers. Layout must not change.

In the speech panel, the start inset is `DialogSizes.sizeSmall + buttonSize` when the panel is not `Hidden`, and 0 when it is. The end inset is 0 only when the panel is hidden and `showSwitch` is false. Otherwise it is the same sum. The same `sizeSmall` is used as the start padding of the audio source card and the open-state close slot, and as the end padding of the switch slot. So this value is the gap between the dialog edge and the side buttons. `buttonSize` is 48, the width of those buttons.

The worked example above the calculation says `sizeSmall = 8` and gives a start inset of 56. `DialogSizes` sets it to 54, so the real inset is 54 + 48 = 102. The cause is the name. "Small" suggests a small spacing, and `sizeMedium` is 48, so the "small" value is bigger than the "medium" one. The translate buttons row also uses `sizeSmall` as its side padding and end padding. It uses `sizeMedium / 2` in the offset between the side toggles and the mic centre, which is clearly half a side button's width.

I could just fix the comment, but the misleading names would stay and the comment would be wrong again the next time someone trusts them. I could swap in literal numbers, but that would spread 54 and 48 across several files with no link between them. Instead I'll rename the constants for their roles: `sizeSmall` becomes `sideButtonInset` and `sizeMedium` becomes `sideButtonWidth`. Their values stay 54 and 48, and `sizeLarge` stays as it is. Then I'll update every use in the speech panel and the translate buttons content, and rewrite the example as 54 + 48 = 102. The local `buttonSize` of 48 has the same value as the width constant. I'll leave it alone in this pass, because this change is about naming and should not change anything else.

The values do not change, so every branch should lay out the same as before. That covers the hidden, open and other panel modes, with and without the switch. The rename does need a full project search for any other use of `sizeSmall` or `sizeMedium` that I have not looked at yet, since any leftover would fail to compile. That failure is useful: it makes sure nothing is missed.

A test should pin the numbers the comment now claims. With the panel visible, both insets are 102. With the panel hidden and no switch, both are 0. With the panel hidden and the switch shown, the start inset is 0 and the end inset is 102. For the translate buttons, a layout check should confirm that the side padding and the toggle-to-mic offset match the values produced before the rename.